In the pending-orders list, rows that get recycled while scrolling sometimes show stale information from an earlier order. When an order has no use date, time, pickup location or rent, that row shows the previous item's value instead of nothing. The same happens with the status label when a status has no label. Each row should show only its own order's data, with missing fields left blank.

In getView, YeelPendingAdapter reuses a ViewHolder from convertView. Every field is written only inside a guard: the date, time, jhdd location and price are each set only when StringUtils.isEmpty says the value is present. The type label is set only for statuses 2, 4, 5, 6, 8, 9 and 10, and only when isEmptyInt passes. When a guard fails, nothing touches the TextView, so a recycled row keeps whatever the last order it displayed wrote there. The comments describe this, but it is a display bug.

The simplest fix is to reset each TextView to an empty string right after the holder is obtained, before the guarded setText calls, and then leave the guards as they are. Adding else branches to every condition would also work, but the status chain has many branches and an unmatched-status case, so one clear before it is less error-prone. I also need to update the two comments so they say the fields end up blank. A test should scroll or bind a full item into a row and then rebind that row with an item whose fields are empty and whose status has no label, then check that every field is blank.